InterceptorRegistry.applyTo does not compile against the real OkHttp library. It imports okhttp3.pop_2 and calls ossicle_2, eelpot and planont, none of which exist in okhttp3. The registry should wire its registered interceptors into a standard OkHttpClient.Builder so every client built through it compiles and gets them.

Right now applyTo takes and returns pop_2.ossicle_2. For each provider whose interceptor() is non-null it calls builder.eelpot, and for each network provider it calls builder.planont. None of these names exist in okhttp3, so the file fails to build. BaseHttpClient is being moved to call InterceptorRegistry.applyTo on an OkHttpClient.Builder, so the registry has to accept that type.

I keep the pop_2 name as an import alias for OkHttpClient. That avoids touching other references and matches how the neighbouring files handle it. The fix is then to use Builder, addInterceptor for application interceptors and addNetworkInterceptor for network ones, keeping the same order and the same null skipping. A test should build a client through applyTo and check three things: a provider's interceptor ends up in interceptors(), a network provider's ends up in networkInterceptors(), and a provider returning null adds nothing. Other callers of applyTo probably need a look too.